In the VOD main page fragment, the code that attaches season, TV show and category details to episodes and movies uses confusing local names. The "cates" object is called namesRequiredmovepisodes. The key iterator is called jsonx. Element 0 of an episode's array holds the season, yet it is called episodeValues. Anyone reading or changing this mapping has to decode these names against the comments. The variables should be renamed so they say what they hold. Behaviour must stay exactly the same: the same fields get set from the same JSON elements for every item.

Right now the fragment reads the "cates" object from jsonMoviesEpisodesCategory and calls it namesRequiredmovepisodes. That object maps category ids to arrays. For each episode in vodallEpisodesArrayList, and again for each movie in vodallMoviesArrayList, it walks every key with an iterator named jsonx. It compares each key case-insensitively against the item's getCateid(). On a match it pulls the array. For episodes, element 0 fills the season fields (id, name, ename, description) and element 1 fills the TV show fields. For movies, element 1's name becomes the category. The comments already say element 0 is the season, but the variable holding it is episodeValues. That name suggests it describes the episode itself, and this mismatch is the main readability problem. The outer object's name tells the reader nothing, and jsonx hides that it only iterates keys.

I plan a pure rename. The "cates" object becomes categoriesById, which matches the comment saying each key is a category id. The iterator becomes keys in both loops, since each loop declares its own and they don't clash. episodeValues becomes seasonValues. I'll keep jarray, vodTvShow and moviesCategoryValues, because they are clear enough and renaming them would only add churn. I could also restructure the loops: look up categoriesById directly by cateid instead of scanning every key. But the comparison is equalsIgnoreCase, so a direct lookup could miss keys that differ only in case. That would change behaviour, so it doesn't belong in a cleanup.

Nothing outside this method should depend on these locals. All of them are declared inside the method, so no other file needs to change. I still need to make sure every use of namesRequiredmovepisodes and jsonx in the method is renamed, including the getJSONArray calls in both loops, or the build will fail. The iteration order, the optString keys and the setter calls all stay the same. The early-exit behaviour stays as it is: there is none, and every key is scanned for every item.

A test, if one is practical, should feed a small "cates" object whose key casing differs from an episode's and a movie's cateid. It should then confirm the season fields come from element 0 and the TV show fields from element 1 for the episode, and that the movie's category comes from element 1. That pins down that the rename did not swap which element fills which field.